In sign mode, an empty signature field that sits on a later page of a long document is not handled correctly. When the user zooms to 125% and that page only loads as they reach it, the field's clickable box should appear at the current zoom and follow later zoom changes. Clicking it should place the signature on that page, and the result must report the right page number, not page 1.

The existing test only covers a one-page A4 file with the field on page 0. It never exercises the case where the page holding the field is loaded lazily after the zoom has changed. The field overlay is probably sized when its page container is built, and for pages loaded later that likely happens at the default scale instead of the current one. The placed appearance and the reported page may also assume page 0. I want the overlay for a late-loaded page computed from the current zoom, and rescaled on each zoom step like the boxes on earlier pages. Clicking it should create the appearance under that page's own id, page_11_signature_Signer1_appearance.

The test fixture has to put the field on a chosen page. `withSignatureField` will take a page count and attach the widget to the last page. The existing loader test then passes 1 to keep its old behaviour. The sign-mode test builds 12 pages and waits for page_11_container. It zooms in once, waits for page 0 to be 743px wide, and jumps to page 12. It then checks the field style at 125% ("125px 738.5px 187.5px 62.5px") and again after zooming back to 595px ("100px 591px 150px 50px"). Last, it asserts the result line has page=12 with the original coordinates, and includes the full result in the failure message.